The list fragment base class can crash with a null pointer when data arrives, or when the "no more data" notice fires, while its recycler view is null. This can happen, for example, after the view is torn down. These callbacks should do nothing to the view when it is absent rather than crash.

In the data-setting path of BaseMvpListFragment, the adapter gets its list added or replaced. Then, if optionHeadVisiableWhenNoData() is false, mRecyclerView.setVisibility(View.GONE) is called without a check. The very next block already wraps its use of mRecyclerView in a null check, so the code expects the view can be null but misses it at that one spot. NoticeNoMoreData has the same issue: after closeRefreshing() it calls mRecyclerView.setIsnomore(true) unguarded. A late presenter callback, probably arriving after the view is destroyed or before it is bound, crashes there.

I'll add the same null guard to both calls, matching the existing pattern, rather than restructuring the method or tying callbacks to the lifecycle. The adapter update and closeRefreshing() stay as they are. I haven't checked here whether closeRefreshing() itself is null-tolerant, so that still needs a look. Tests should call both methods with a null mRecyclerView and expect no exception. With a view present, the visibility and no-more flags should still be set as before.